Several of the API helper classes use names that mislead readers. In the preferences code, the private method that posts preference data is named after a different API class that also exists in the project. The boolean that fills the "strict" field of every preference is called `backable`, which suggests a navigation concern. Related API classes have the same problem, with vague names like `response1` and `suffix`. I want these names to say what the values actually are, and I want the behaviour and the payloads sent to the server to stay exactly as they are. That matters so the next person editing this code does not misread it.

In PreferencesAPI, saveData and the other save overload both build a JSONObject. The other overload is the one that takes HashMap ideal and acceptable values plus lists of ideal and acceptable places. Each hands the result to a private method named SectionOneAPI, which picks an endpoint from the type: 1 for strict, 2 for not strict, 3 for paid strict. Any other value leaves the url empty. A separate class in the project is also called SectionOneAPI, with its own saveData and sendSaveRequest. Reading a call like `SectionOneAPI(context, data, type)` inside PreferencesAPI, it looks like a constructor call or a call into that other class, when it is really a local helper that posts preferences.

The boolean parameter `backable` has the same kind of problem. Every other branch that uses it writes it under the STRICT key, and in the WITH_PHOTO case it is the whole value of the preference. Nothing about it relates to going back. So the names are the cause of the confusion, not any fault in the logic. I'll rename the private method to postPreferences and the parameter to isStrict in both save methods. That means updating every `dataOBject.put(STRICT, ...)`, the WITH_PHOTO log and put, and the two call sites that currently call SectionOneAPI.

I considered folding this helper into the SectionOneAPI class's sendSaveRequest so there is only one sending path. I'm not doing that. The endpoint selection differs (types 1, 2 and 3 map to preference endpoints here), and merging them would change behaviour in a pure clarity pass. Adding a comment next to the old names would also be weaker than just fixing them. The same rename-only approach applies to the sibling classes. In SectionOneAPI, the `response`/`response1` parameters become names like marriageTimeFrame and managedBy. The existing crosswise note on PROFILE_MANAGED_BY_OTHER and PROFILE_MANAGED_BY stays, and only the names in it change. In BrowseAPI, `suffix` holds a full URL from JodiUrl, so it becomes url, and setProfileImpression takes a single id, so otherUserIds becomes singular. The "otherUserIds" JSON key must stay as it is. The worker in ProfileData that caches bitmaps becomes ImageCacheWorker, and the doc comments that mention it need to follow.

For edge cases, renaming a Java parameter cannot affect callers, since arguments are positional. Renaming the private method only affects code inside PreferencesAPI. I still want to grep for the old method name in case anything refers to it by string or reflection, though that is unlikely. The javadoc above saveData describes the payload shape and does not name the parameter, so it needs no change. I should also confirm that the WITH_PHOTO path still sends a bare boolean with type 3, and that the default type in saveData stays 2.

Other files probably call these methods positionally, so they need no edits. I'll still check for any subclass or override of the renamed methods, and for any name that collides inside the class, such as a field already called url in BrowseAPI.

A test should pin down that the payloads are byte-for-byte the same as before. For saveData, passing isStrict true and then false should produce the matching value under STRICT for the strict preferences. WITH_PHOTO should produce a bare boolean and select type 3. The overload with place lists should still post with type 1. Endpoint selection should still map types 1, 2 and 3 to their URLs, and any other type should still leave the url empty.